The account screen's binding registers its id-only views (message row and icon, red dot, profile image, user name and email, blue left arrow, user list) under an id class named `id_2`. The views should be looked up through the standard `R.id` resource ids so the binding resolves against the project's real generated resources and the screen builds and finds its views.

The static block builds sViewsWithIds, mapping eight layout ids to binding indexes 6 through 13. The comment there says indexes 0 to 5 are tagged views and 6 to 13 are reached only by id. Each id comes from `R.id_2`, a nested class whose name is unclear. The normal Android resource class is `R.id`. If the project's generated R has no `id_2`, or its values do not match the inflated layout, this file won't compile, or the id lookups will probably miss their views. I am switching each reference to `R.id.<name>` and keeping the names and indexes exactly as they are, so the binding's view array layout does not change.

I still need to confirm that the layout declares every one of these ids, including snake_case ones like profile_image and img_left_arrow_blue, and that no other file refers to `R.id_2`. Other generated bindings probably need the same fix. A check should inflate the fragment and assert that each of the eight fields is non-null and points at the view with the matching id.